Selecting an operator in the Gas screen's spinner can crash the app when no view currently has focus. That is because the keyboard-hiding step assumes a focused view exists. The app should hide the soft keyboard when one is showing and otherwise carry on quietly. The same problem exists in the other screens that hide the keyboard.

In the Gas fragment's operator spinner, onItemSelected calls getActivity().getCurrentFocus().getWindowToken() and passes the result to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus. That can easily happen when the spinner fires on its first layout or after focus has been cleared, and then the call throws a NullPointerException before sOperator is set. I plan to guard the call inline: pass null as the token when there is no focused view, and otherwise pass the real token. My understanding is that hideSoftInputFromWindow with a null token just does nothing and returns false. I'd prefer that to skipping the call with an if-block, because it keeps the single line in the same shape across every screen.

The same unguarded pattern appears in Electricity, Landline, Mobile_bill_pay, LoginActivity, ChangePasswordActivity, ProfileActivity (in two places) and SupportActivity. All of them get the identical guard. Any other places I find still need a look. A test should trigger spinner selection with nothing focused and check that there is no crash and that sOperator is still set.